The MCU registration screen still submits the old patient-identity fields (NIK, name, birthdate, birthplace, address, gender, phone, BPJS number, type). The booking service now expects visit-booking data instead. MCU submissions need to send those fields so registrations line up with the other registration screens and the backend.

Right now submitRegistration in RekapdataBaruMCU takes nine strings describing the patient: nik, patientName, birthdate, birthplace, address, jenis_kel, mobilePhone, bpjsNumber and type. It passes them positionally to apiService.insertNewMcu. The swab, OTTW, gigi and general registration screens are all moving to the same booking-style set: medical record number, device id, session, category, poli or room code, doctor code, visit date, plus screen-specific trailing values. MCU should match them. For MCU the nine parameters become norm, deviceId, session, category, roomCode, doctorCode, visitDate, schedule and packageCode, and I forward them in that order. The response handling stays as it is.

Because the arguments are positional strings, a wrong order compiles without complaint. So the order has to match insertNewMcu's declaration in ApiService exactly. That declaration and its form-field names probably need updating too. Every caller of submitRegistration must also now collect and pass the new values. A test should check which field each argument lands in.